The notifications screen and several sibling screens check for nulls and compare values through a helper class whose name and one-letter methods say nothing about what they do. A reader cannot tell at a glance that a call is a parameter null check, an expression null check or a null-tolerant equality test. The screens should use the standard Kotlin runtime checks for these, so that the intent reads clearly. Behaviour must not change: the same values are checked, the same names appear in failures, and type comparisons such as "result" work as before.

Today the screen calls `fg.k_2` for three jobs. `e` gets a name string and a value, such as "notification", "context", "it", "$this$Card" and "text", so it is probably a parameter null check. `d` gets "viewModelStoreOwner.viewModelStore" and the store returned from `storeOwner.r()`, so it probably checks that an expression is non-null. `a` compares `model.getType()` and `notification.getType()` with "result", so it is an equality test that must also accept a null type. Each of these is written out with its full qualifier in this file, and the one-letter names hide what each call does.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `e`, `checkNotNullExpressionValue` replaces `d`, and `areEqual` replaces `a`. I am picking these over a local wrapper with clearer names because they are the Kotlin runtime's own checks. Anyone who knows Kotlin will recognise them, and no new helper has to be kept up to date. The one trap is argument order. The old calls put the name first and the value second. The Intrinsics null checks take the value first and the message second. I have to swap every pair, and I have to keep each string exactly as it is, "$this$Card" and "it" included. Those names are what show up if a check fails.

Now for the edge cases. `areEqual` has to give false when the type is null, not throw. That keeps a notification with no type off the single-line title path and the content-line path. It also keeps the card out of the `DrawInitialLetter` branch. The old helper probably behaved the same way, but that needs a look before I count the rewrite as neutral. In the click handler, a null type is already guarded by `type != null` before any routing, so that path is not affected. The null checks on `currentContext` sit just before `new Intent(...)` for the alert and job routes. They should still fail at the same point, and they should still name "context". It also needs a look whether the old helper threw the same exception type as Intrinsics does. If any caller catches a specific type, swapping the helper could change what gets caught.

Inside this file, the only structural change is the new import of `kotlin.jvm.internal.Intrinsics`, since every old call used the full `fg.k_2` path. The sibling screens need the same treatment. In OldResultsScreenKt and LanguageSelectionScreenKt, the bare `k_2` import goes away once it is no longer used, while `fg.l_2` and other imports stay. In SplashScreenKt, the `isLanguageSelected()` check against `Boolean.FALSE` must still treat null as not false. That keeps null on the main-screen route, as its comment says. The `getString` expression check there should also keep its message text. Other files change too, so I will search the project for any remaining `k_2.e`, `k_2.d` and `k_2.a` uses and convert them the same way.

The Compose logic around these calls stays exactly as it is. That covers the changed-bit masks, the `s()` and `w()` skip checks, the group keys passed to `composer.e(...)`, and the extras put on the intents. Only the check calls and the import change.

A test should fix the behaviour that must survive. A "result" notification gets one title line and a content line. A "job" notification gets two title lines and no content line. A notification with a null type is treated as not a result and does not throw. Calling `NotificationItem` or `DrawInitialLetter` with a null argument fails, and the message names "notification" or "text". On the splash screen, a null `isLanguageSelected` still goes to the main screen, and `false` still goes to language selection.